The live page's benefit tests cover the channel alarm (B6) and coupons (B7) only for a signed-in viewer. Nothing checks what happens when a signed-out viewer taps the alarm's subscribe button. The alarm should be refused with the login-required message, and no subscribe request should go out. Without a test, a regression here would go unnoticed.

LiveBenefitsTest starts the live page from the plugin's start. Its alarm tests drive CalreDexViewerLiveAlarmViewModel through subscribe and unsubscribe, then assert on alarmVisible and the server paths. I am adding a signed-out case. It uses start instead of startSignedIn and waits for "v3/broadcast/1/extras" so the page has loaded its extras. It waits until alarmVisible is non-null, then calls clearAlarmHelper and idles the main looper, probably so the alarm's helper prompt does not block the tap. Then it clicks R.string.subscribe_positive.

The test should pin down two things. The first is that a dialog on the page contains login_required_message, taken from ResourceIds.IdsPrimary. I wait up to 3_000 for that dialog before asserting. The second is that alarmVisible stays false and "v1/channels/77/subscribe" never appears in paths(). I check the message by its text rather than by a dialog class, which matches how the lounge tests check their login prompt. I also update the class doc so it says each benefit is covered signed out too.